The code that reads the signed-in session is hard to follow. Screens read the current user and company through vaguely named session getters: getUser, and both getCompany and getCompanyInfo for the company. Several screens also declare an unclear type, b_2 from com.c.b, as the return type of provideLifecycle and create it in setup. Readers cannot tell what these refer to. Please make session access and this lifecycle type read clearly, and use the same terms on every screen. Requests and displayed data must behave exactly as before.

In SecurityVerificationActivity, every request reads identity from UserSession.getUser(). That covers the phone and uid for the admin transfer, the phone for requesting a verification code, and the cid for cancelling the company. After a successful transfer, the activity calls setAdminInfo on UserSession.getCompany(). It also keeps a field of type b_2, imported from com.c.b. The field is created with new b_2(this) in setupActivityComponent before the Dagger component is built, and provideLifecycle returns it. Elsewhere, MineFragment uses UserSession.getCompanyInfo() for the same company data, so one concept has two names.

The problem is naming, not behaviour. It is unclear what b_2 is. "User" hides the fact that the object is the employee record for the active company, with a cid, uid, account and department. Having both getCompany and getCompanyInfo adds more doubt. I want one vocabulary everywhere: getCurrentEmployee for the signed-in employee and getCurrentCompany for the active company. The type becomes RxPermissions, imported from com.tbruyelle.rxpermissions, in the import, the field, the constructor call and the provideLifecycle return type. I am renaming rather than wrapping the old getters in new ones, because keeping aliases would leave the two-name problem in place.

The request parameters must stay identical: the same keys, the same operate values, and the same type "4" branch in requestVerificationCode, which is keyed on action. Only the accessor feeding each value changes. The initialisation order also stays the same. loadingHelper is still assigned before injection. provideLifecycle still returns it, and it is null until setupActivityComponent has run. The field keeps the name loadingHelper. That name may be worth revisiting later, but I am not touching it here.

This is a project-wide rename, so everything that calls the old names has to move at once or the build breaks. That includes the provideLifecycle overrides in MyJoinFragment and both PermissionAssignment activities. Those overrides return null, and the return type in the interface they implement has to change with them. MineFragment, SelectFilterEmployeeSingleFragment and other screens that build cid/uid maps need the same change. UserSession.parseResult is used next to these calls, and I am renaming it to parseResponse in the same pass. I should also search for remaining uses of getUser, getCompany, getCompanyInfo and b_2, and check how UserSession itself defines the renamed methods.

A test should pin down the outgoing parameter maps for transferAdmin, requestVerificationCode and cancelCompany against a known session. The maps should match the earlier values key for key. Another check should confirm that after a transfer, getCurrentCompany reports the selected employee as admin. A compile across all modules is the main guard against a missed caller.